The booking info binding class gives callers a plain View for almost every child: the shared-guests component, the status label, check-in/out text, hotel image and pager, hotel name, image container, message icon, room description and the pager count indicators. Callers have to cast to use them. Two lookups also use IDs that probably do not match the booking info layout, and the "button" field is declared as AgButton although that view is a LinearLayout. Binding should succeed against the real layout, and each field should expose its actual widget type, matching the sibling booking bindings.

Today BookingInfoLayoutBinding declares most of its children as View, both as fields and as constructor parameters, and its bind method stores most findChildViewById results in View locals. Any screen that wants to call component methods on bookingSharedGuests, agLabel, checkInOutText or messageIcon, set text on hotelName or roomDescription, or drive the hotelImages pager has to cast first. That defeats the point of a binding class, and a wrong cast would only show up at runtime. The button field is the other way round: it is typed AgButton, but the view under R.id.button is a LinearLayout. findChildViewById is generic, so the cast happens when the result is assigned, and bind would probably throw a ClassCastException as soon as it reaches that line.

The lookups themselves are also off. bookingSharedGuests is resolved from R.id.booking_shared_guests and agLabel from R.id.ag_label. As far as I can tell, the layout uses booking_shared_guests_layout for the shared-guests component and booking_status for the status label. With the current IDs, bind would hit the "Missing required view with ID" NullPointerException before the typing problem even matters. So the fix has two parts: point those two lookups at the right IDs, and give every field its concrete type. That means BookingSharedGuests, AGLabel, CheckInOutText, MessageIcon, ImageView for hotelImage, ClickableViewPager for hotelImages, RelativeLayout for imageLayout, LinearLayout for button, and TextView for hotelName, roomDescription and the two pager indicators.

I am keeping the field names agLabel and bookingSharedGuests even though their IDs change. Renaming them to follow the new IDs would be more consistent, but it would ripple into every caller for no functional gain. Only the types and the resource IDs need to move. The imports follow from this: AgButton is no longer used here, and AGLabel, BookingSharedGuests, CheckInOutText, MessageIcon, ImageView and RelativeLayout are needed. ClickableViewPager is used unqualified, and I am not adding an import for it. I still need to check whether it resolves from this package or needs a proper import, otherwise the class will not compile.

The constructor signature changes along with the fields, so anything that builds this binding directly rather than through bind has to pass correctly typed views. The rootView derivation from bookingButton1.getParent() and the included bookingButton1 and bookingTextLayout1 bindings stay as they are. The included layouts are getting the same treatment in their own classes. BookingButtonLayoutBinding gets typed LinearLayout, AgButton and ConstraintLayout fields and shorter IDs such as full_button and primary_button. BookingTextLayoutBinding gets a RelativeLayout container, a TextView for the text and the IDs booking_divider and booking_text. PaymentSelectorItemLayoutBinding is tightened the same way. The nested binds have to succeed for this one to work at all.

Edge cases: a caller that currently does its own cast may now get a compile error or a redundant-cast warning, and I should sweep those. Code that treated button as an AgButton will stop compiling. That is intended, because it was wrong, but it has to be adjusted to whatever the LinearLayout actually hosts. I also need to confirm in the layout XML that each declared class matches exactly, for example that hotel_images really is a ClickableViewPager and that image_layout is a RelativeLayout. A mismatch would simply move the runtime cast failure to a different field.

A test should inflate the booking info layout and call bind on it. It should assert that no exception is thrown and that each field is an instance of its declared type, especially button as a LinearLayout and the two re-pointed views found under booking_shared_guests_layout and booking_status. A second check should bind a layout with one required child missing and confirm that the NullPointerException message names the missing resource.